Publishing a comment that has no images currently fails when storage permission hasn't been granted. The user only sees a toast saying file read/write permission is needed, with no way to grant it. Text-only comments should publish without needing storage permission. When images are attached and the permission is missing, the user should be asked for it.

Right now the publish path shows loading and then checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before doing anything else. Only after that check passes does it look at findAdapter.getData().size() == 1, which means only the add slot is left and there are no images. So a text-only comment is blocked on a permission it never uses. On failure, the else branch dismisses loading and shows a toast, but it never actually asks for the permission, so the user is stuck.

The smallest fix is to let size() == 1 short-circuit the permission check in the same condition. The existing inner branch already handles the no-image case, so it needs no change. In the else branch I'll also call EasyPermissions.requestPermissions with the same message and request code 1. The activity already implements the EasyPermissions callbacks, but I should check that request code 1 doesn't clash with another request and that the grant callback doesn't do anything unexpected. A test should confirm that a text-only comment publishes with permissions denied, and that an image comment triggers the permission request.